Saving a picture to the gallery can fail silently. If the gallery will not accept a new entry, or the copy breaks partway, the save routine only logs the error and still returns a Uri. That Uri may point to nothing, to a half-written entry or to a partial file, so the result screen shares or shows a broken image and never tells the user. A failed save should return nothing and leave no partial entry or file behind, so callers can report the failure. Separately, the single-selection media picker should use the activity that asks for it, not whichever activity asked first.

Today `getMediaPicker` builds the picker once and returns that cached instance to every later caller, whichever activity is passed in. A second screen therefore gets a picker bound to the first activity's context. The fix is a narrow one. I reuse the cached picker only when its `context` is the same activity, and otherwise build a fresh one from the caller. That keeps the caching the comment describes for repeat calls from one screen. I update the doc comment to match.

In `saveImageToGallery`, the Android 10+ path inserts a MediaStore row and opens a descriptor on it. If `insert` returns null, `openFileDescriptor` throws, the catch only prints the stack trace, and the method goes on to update a null Uri. If the copy itself fails, the row is left half-written and its Uri is still returned. The streams are closed by hand at the end of the try, so an exception during the copy leaks all three. The older path has the same shape: a failed copy is logged, and `getFileUri` is still called on a possibly partial file.

I add an early null return when `insert` gives no row, which probably matches how the older path already treats a folder it cannot create. I move the descriptor and both streams into try-with-resources so they close on every path. On a failed copy I delete the row through the content resolver and return null, which also means the IS_PENDING update never runs on a broken entry. On the older path I delete `outputFile` and return null. I could leave the Uri and let callers check the file, but callers have no good way to tell a partial write from a good one, so null is the clearer contract.

Callers now receive null where they used to get a Uri. The result screen's handling still needs a look: it should keep `savedImageUri` null and show the failedtocreating toast. The tests pin this down. The test MediaStore provider gets a switch that makes `insert` return null, and an `openFile` that writes to real cache files. Saving an existing file must give a Uri. Saving after the source is deleted must give null, because the copy fails on opening the input. With the gallery full, the result screen must end with no saved Uri and the failure toast.